Submitting feedback does not work. The user's email goes into the wrong argument of the feedback request, and success is decided by a hard-coded check on reply code 1, unlike the other account flows. Feedback should reach the server with the email where it belongs, and the screen should report success or failure the way the server means it.

Right now FeedbackViewModel calls cbsRepository.postFeedback with the email first and an empty string second. That puts the address in the wrong slot, so the request probably goes out without a usable contact email. I'm swapping the two so the empty string comes first and the email second. I still need to check postFeedback's parameter order to confirm which slot is which. Afterwards the code treats only result.code == 1 as success. Any other code becomes a Failure carrying result.msg.

I want to use result.isSuccess() instead, the same check SignupViewModel uses on its response, so feedback follows the shared rule for a good reply rather than its own magic number. I'm keeping the rest as it is. Loading is still cleared before either event is emitted. The failure path still passes result.msg along. The old comment on the code check needs rewording to match. A test against the stub server should check two things: that the email arrives in the correct request field, and that a successful reply emits FeedbackEvent.Success while an error reply emits Failure with the server's message.